The player view's lambda class reaches several plain things through import aliases whose names have nothing to do with what they are. The pause, play and account icons appear to come from range or I/O helpers, the byte formatter from a string helper, and the history-dialog, stats-reset and playlist callbacks from unrelated-sounding lambdas. Anyone reading or changing this code has to trace each alias to learn what is really called. I want these references to use the real names, and the pass-through wrappers that exist only to serve the aliases to go away. Behaviour must not change.

Right now PlayerViewLambda8 imports Lambda8Calls three times, under the aliases RangesKt, UStringsKt and Okio__JvmOkioKt. It imports HistoryDialogAction as YouScreenLambda1, StatsResetAction as SettingsLambda3 and PlaylistsContentLambda as PlaylistsLambda7. The play/pause icon is picked with Okio__JvmOkioKt.getPause() or RangesKt.getPlayArrow(). The account fallback icon comes from Okio__JvmOkioKt.getAccountCircle(). The mobile and Wi-Fi stat values are formatted through UStringsKt.bytes. Inside Lambda8Calls these are one-line forwards: getPause, getPlayArrow and getAccountCircle return Icons.Filled.Pause, PlayArrow and AccountCircle, and bytes hands off to de.milatia.app.ui.screens.bytes. The aliased callbacks are the real functions with misleading names.

The problem is readability, not behaviour. I can't tell where an alias leads without opening the import block and then the facade. One object also appears under three names, so a reader may assume there are three sources. The forwarding functions add nothing; they only let the odd call sites compile.

I could keep the forwards and rename only the aliases, for example to Lambda8Calls.getPause(). That would still leave a layer between the call sites and the real API. Since every target is a public Compose icon or an existing project function, the simplest fix is to call each one directly. I will import Icons plus the three filled icons, import bytes from de.milatia.app.ui.screens, and drop all six aliases. Then PlaylistsContentLambda is imported under its own name, and HistoryDialogAction and StatsResetAction are called by name. Those two are internal top-level functions in de.milatia.app.ui.player. Dropping their imports only compiles if this file sits in the same package, which is probably the case, but I still need to check it. SheetsKt and YouScreenKt stay as they are, because Lambda8Screens still carries the button labels and Stat.

In the other file, I will remove bytes, getPause, getPlayArrow and getAccountCircle from Lambda8Calls. I will also drop the now-unused Icons, icon and ImageVector imports there. Its header comment and the KDoc on HistoryDialogAction and StatsResetAction currently describe those functions by the aliases being removed, so I will reword them. Before deleting the forwards I want a project-wide search to confirm nothing else calls Lambda8Calls.getPause, getPlayArrow, getAccountCircle or bytes. Lambda8Calls keeps its other members, such as throwIllegalArgumentException and TextButton. In this file I will also update the inline comments that name YouScreenLambda1, SettingsLambda3, PlaylistsLambda7 and UStringsKt, so they match the code.

Behaviour has to stay identical, and the risks are small but real. The callbacks must keep their ids: 10 for the row click, 12 to clear, 11 to keep, 8 to dismiss, 21 for the toggle, 25 to confirm, 27 for done, and 20 for the stats reset. Their remember and changed(state) caching must not change. The rememberComposableLambda key 1141199463 and the PlaylistsContentLambda(state, 3) argument stay the same. The icon choice still depends on playerPlaying: Pause when playing, PlayArrow otherwise. Calling bytes without a qualifier must resolve to the screens function and not to anything else named bytes in scope.

For tests, the main check is that the file compiles with no leftover alias references. After that, a Compose UI test should confirm three things. The play control shows the pause icon while playing and the play arrow when not. The account slot shows AccountCircle with the content description "Konto" when there is no avatar URL. The two stats show bytes(mobileBytes) and bytes(wifiBytes) for a known AppData. Pressing reset should clear the counters, and the history actions should open, toggle, clear and close the dialog as before.